The helper classes that the city picker relies on have names that are vague or clash with helpers used by other screens in the app. Each helper should get a distinct name that says what it does, so the screens stop colliding while the city picker behaves exactly as before.

Right now the city screen sets up the current-city layout with a CurrentCityClickListener built from the activity. readCityFile turns the asset JSON into cityList using a CityListTypeToken. Other activities are renaming their helpers in the same way. TeamDoctorActivity now takes DoctorListTypeToken, and SearchDoctorResultActivity is giving up that name. That points to a project-wide cleanup where helper names must be unique and say what they are for. I rename the click listener to CityLocateClickListener, since tapping that layout is about locating the city. The type token becomes CityListTypeToken2, because another CityListTypeToken probably already exists with a different element type and I don't want to touch it. I could turn these into inner classes, but the codebase keeps them as separate helpers that receive the activity, so I stay with that pattern.

The calls themselves stay the same. Each helper is still built with this, and the token's getType still goes into gson.fromJson. The renamed helper classes have to exist with matching constructors. A test should check two things: tapping the current-city layout still starts the same action, and readCityFile still fills cityList from the asset with the same element type.